The temperature dot overlay no longer compiles against the reworked chart library. The result-callback and viewport-listener interfaces it implements have been renamed. The viewport callback now passes a non-null viewport. The zoomed range exposes its upper bound under a different name. The dot must keep sitting at the right end of the zoomed X range, at the current value, and keep tracking viewport changes.

CurrentTemperatureDot implements OnResult and ChartViewport.OnViewportChanged. It stores the chart passed to onViewportChanged and calls updatePosition. That method centres the view on xToViewX(zoomedRange.end) and yToViewY(currentValue), offsetting by half the width and height. The chart library has been reworked. The sibling overlays, ChartSeriesTemperatureBubbles and ChartValuesScale, move to ResultCallback7 and ChartViewport.ChartEventListener. ChartSeriesStackedBars and SelectionAnchorLayout also move to ChartEventListener. The listener's callback now takes a non-null ChartViewport. So this class has to follow the same renames, or it won't override anything.

I'll change the supertypes and drop the nullable parameter in onViewportChanged. The body can stay: assigning a non-null value into the nullable chart field is fine. The zoomed range's upper bound is now called right instead of end, so the X coordinate reads zoomedRange.right. The positioning stays the same otherwise, using right as the same upper edge. A test should check that after a viewport change the dot's centre lands on the viewport's right edge and the current value's Y coordinate. It should also check that the dot is still placed once both data and chart are set.